The ER diagram code still imports the old WTP RDB packages (org.eclipse.wst.rdb.internal...) for ForeignKey, BaseTable and RDBCorePlugin. The platform now ships these model and core classes under the Data Tools packages instead. The diagram must build and run against that platform.

Today ERUpdateShapeOnFKModificationRequest gets RDBCorePlugin from org.eclipse.wst.rdb.internal.core. It gets ForeignKey and BaseTable from the org.eclipse.wst.rdb.internal.models.sql packages. It works with these next to EMF EAnnotations. The same types now live in the Data Tools packages: RDBCorePlugin under org.eclipse.datatools.connectivity.sqm.internal.core, and the SQL model under org.eclipse.datatools.modelbase.sql. The class names are the same, so for this file I only need to repoint the imports. I probably don't need to touch any code in the body. I'd rather do that than add a compatibility shim or keep both dependencies, since the old packages are what we're moving off.

The same move has to happen in every file that imports these packages, or the build breaks. That covers the edit parts, role-end property editors, commands, the view provider and the diagram provider. One catch is ContainmentService. It moves to the public org.eclipse.datatools.connectivity.sqm.core.containment package, not a mirrored internal one, so I can't just do a blind package rewrite.

Plugin manifest dependencies probably need updating too, and that still needs a look. A test should confirm that the annotation handling still works once these imports point at the new packages. That means FK role names and multiplicity stored in EAnnotations under RDBCorePlugin's annotation source, and shapes updating when a foreign key changes.